The masterpass agreement data, domain and UI models each define their own agreement type and status enums that say the same thing. Callers have to convert between them by name, and the duplicates can drift apart. The layers should share one agreement type and one agreement status model.

Right now AgreementRemoteDataModel declares its type as AgreementTypeRemoteDataModel and its status as AgreementStatusRemoteDataModel. The domain and UI layers keep parallel enums. GetAgreementDomainMapper bridges them with valueOf on the enum name. An empty or unmatched name throws IllegalArgumentException, and that behaviour stays as it is. I'll point the remote model's type and status at the shared AgreementType and AgreementStatus in the com.jalvera.model.agreement packages. The domain and UI models, the API service, the data source and GetAgreementUseCase switch to the same types in step. I am not adding yet another mapper layer, because the enum values carry no layer-specific meaning.

Two things need care. These fields are serialized, so AgreementType and AgreementStatus probably need to be @Serializable, with the same constant names the backend sends. AgreementType is also used as a Retrofit @Path, so its string conversion must keep the requested URL unchanged. A test should pin both down: deserialize a sample agreement JSON, and check the URL built for SAVE_CREDIT_CARD_MP_AGREEMENT.